When a text house ad's content already comes with the ad config, DefaultAd has no way to use it. Today a DefaultAd can only be built by fetching the house-ad JSON from a URL. The config-carried content, which has the same Text/Url JSON shape, should yield a usable text ad directly, with no extra request.

Right now the only path to a DefaultAd is createAd. It fetches the house-ad server's answer, parses it as JSON and reads Text and Url. The new config spec, however, carries default_ad_content as a string in exactly that JSON shape. DefaultAdView needs a way to turn that string into an ad without going through a URL. I'll add a static factory that takes a Context and the content string. It sets DefaultAd.mContext the way createAd does, reuses parseJson, and fills text and clickUrl with optString. If the content isn't JSON, it returns null, matching how createAd gives up. I'm reusing parseJson rather than a fresh JSONObject constructor so malformed input is handled the same way. The DefaultAdView constructor that delegates to this factory still needs a check that it copes with a null ad.

The LogHelper and StringUtil imports also move to their new packages. A test should confirm that valid content fills text and clickUrl, and that non-JSON content returns null.